The folders push-filter flow test is unreliable. After the splash screen hands off, the test goes on to the folder push settings, but the account's folders may not be stored yet. The test then runs against an empty or partial folder list. It should wait until the folders are actually in place, as they would be once the main screen has loaded them.

Right now aFolderSwitchedOffIsSentAndStaysOff builds SplashScreenActivity and settles until the next activity is started, with a cap of 100 iterations. Nothing in that loop guarantees the account's folders exist in the database. In the real app the main screen loads them, and the test never gets that far. So whether the folder-switching part of the test has folders to work with depends on timing. The same gap probably shows up in TutorialTest, which gets the same kind of fix.

I'll ask for the folders the way the main screen does: call CommonDataManager.from(app).loadFolders with an AccessCallBackHolder(null, null), force the reload with true, and observe the result with a no-op. Then I'll settle, again capped at 100 iterations, until the MailBoxFolder DAO returns at least 5 rows for LOGIN under "account". I wait on the stored rows and not on the callback because the rest of the test reads from storage. I check for 5 or more rather than exactly 5, since the stub account probably has five folders and the check shouldn't break if it gains more.